Concurrent calls to the production order import in OrdemProducaoServico can interfere through the shared list of rejected orders. One import's errors can be wiped or mixed into another's. Each import should report only its own rejected orders, even when several imports run at once.

Today importar begins by calling erros.clear() on an instance field. The service is probably a singleton bean, so two messages processed in parallel share that list. One call can clear errors another is still collecting, or each can add its rejections into the other's results before setErros hands them back. extrairRegistroValido and super.importar both write into erros, so the window covers the whole import.

I'll make importar synchronized so imports run one at a time. I'll also assign a fresh ArrayList at the start instead of clearing, so a list already handed out through setErros is not emptied afterwards by the next run. The field comment should say the list is replaced, not cleared. Moving erros to a local variable would be cleaner, but the helper methods read the field, so that is a wider refactor.

The lock sits on the instance. If @Transactional works through a proxy, the commit probably happens after the lock is released; that still needs a look. A test should run two imports concurrently and check that each keeps its own rejected orders.